The generated JSP servlet classes for our report and explorer pages wrap every tag-helper call in an explicit PageContext cast on a variable that already holds a page context. The casts add nothing, make the dense generated code harder to read and review, and trigger "redundant cast" warnings in the IDE and static analysis that drown out real findings. We want these call sites cleaned up across the affected pages, including the job statistics report pane script, with rendered output and early-exit behavior staying exactly as they are today.

In the job statistics report pane script, each tag helper (`_jspx_meth_message_0` and `_jspx_meth_message_1` for the chart titles, and `_jspx_meth_rewrite_0` through `_jspx_meth_rewrite_7` for the refresh, order-by, warehouse-selection and job-folder-selection URLs) is called as `_jspx_meth_x((javax.servlet.jsp.PageContext)_jspx_page_context)`. If the helper returns true, the service method returns right away, so nothing else is written. This is the SKIP_PAGE path. Otherwise it writes the next chunk of JavaScript. The rewrite calls come in two groups of four, one for the tracking report branch and one for the delivered-recipients branch, so both branches use the same cast pattern.

The casts are redundant, as long as `_jspx_page_context` is already declared as a `PageContext` in the service method. I expect it is, but I'll confirm the declaration before touching anything. If it were declared as a broader type, dropping the cast would fail to compile instead of changing behaviour quietly, so the compiler acts as the check here. A cast that adds nothing does nothing at runtime. The only cost is noise and the warnings it produces, and that noise is what I want gone.

I'm removing only the cast. I'm leaving the `if (...) return;` structure alone. I could also fold the helpers together or restructure the early-return blocks, but that would touch control flow in a file with no behavioural problem, and it would make review harder. Dropping the cast and nothing else leaves the argument, the call target and the SKIP_PAGE handling exactly as they are. The out.write string literals stay byte for byte the same, including the quote characters around each rewritten URL, so the JavaScript this emits can't change.

There's one edge case I need to check: overloads. If a helper such as `_jspx_meth_rewrite_3` had overloads that take different parameter types, the cast could be what picks the `PageContext` version, and removing it could send the call somewhere else. I'll look at each helper's signature and confirm it takes a single `PageContext` parameter. The same concern applies to the other pages. The explorer page passes extra arguments to `createFirstChildMessage` next to the context, so I need to be sure no overload there takes a different first parameter type. `userRightsAssignmentInner` uses the short `(PageContext)pageContext` form on `doCheckLogin` and the message helpers.

Other pages carry the same cast pattern and need the same treatment so the cleanup is consistent. `copyContent` uses it for the login check, the ww if/else pair, the hidden field and the icons. The explorer empty-folder page uses it for its message helpers and `createFirstChildMessage`. `userRightsAssignmentInner` uses the `pageContext` variable name instead of `_jspx_page_context`. I'll search the rest of the project for both forms of the cast so no call site is left behind. Where the short `PageContext` form was the only use of an import, that import may become unused, and I'll check for it afterwards.

For verification, the key check is that everything compiles with the casts gone and the redundant-cast warnings are cleared. Beyond that, a rendering test of the job statistics pane should pin down that, for both the tracking and delivered-recipients branches, the emitted assignments to `mRefreshResultBaseURL`, `mOrderByBaseURL` and the two `mOriginalURL` fields match what they are now. The test should also show that a helper signalling SKIP_PAGE still cuts the output off at that point, with nothing written after it.